The battle AI and turn logic draw their random numbers from a fresh generator at each call. This makes a battle impossible to replay or test deterministically. Every random decision in a battle should come from one shared source, so that seeding it once reproduces a whole game.

Today BattleAi builds a new Random each time it needs a roll. canAttackTarget does this for its 0–99 roll. The two card-picking branches do it too: when the choice is 32, they pick a random slot from 1 to inHand. The same pattern appears in CardPlanner, TurnFlow, Player and BattleManager. Each new Random seeds itself, so there is no single point where a test or replay can fix the sequence. The fix is to route every draw through the shared static generator, ActionEvaluator.random, which the other files are switching to as well. Injecting a Random into each class would also work, but it would thread a parameter through many static methods for no real gain.

The bounds stay the same: nextInt(100) and 1 + nextInt(inHand) keep their ranges. java.util.Random is thread-safe, so sharing it is fine. However, the draw order between threads would break reproducibility, and that probably still needs a look. The Random import here may become unused. A test should seed the shared generator and assert that the same choices come out on repeated runs.